The swipe-to-dismiss content block used by the Wear dialog is still written against the project's own ad-hoc types: Source2 for the transition, MutableCell for the state holders, a ValueHolder/SnapshotCell chain for reading the background value, and helpers such as SwipeStates, BoxLayouts and ComposeUtil. The surrounding dialog and swipe-to-dismiss code now works with the real androidx Compose and Wear types, so this block no longer fits its callers. It should take and use the standard Compose types directly, and its composition behaviour must stay the same.

Today `SwipeDismissContentLambda` holds a `Source2` as its transition and two `MutableCell` fields for the background state and effect. Its `invoke` derives three `State`s through `SwipeStates.remember*State` and builds the box measure policy from `BoxLayouts` with `v4.defaultAlignment`. It emits the layout node through `ComposeUtil.setNodeProperty` and the `NodeConstructor`/`KeyHashSetter` types, then closes the node with `c.end(true)`. Further down it reads the background value by casting through `ValueHolder` and pulling `getValue()` off an inner `SnapshotCell`. Apart from `ValueHolder`, which is imported from `androidx.compose.runtime`, none of these are Compose types. The dialog code that builds this lambda, and the swipe-to-dismiss box it calls, now speak `Transition`, `MutableState`, `SwipeToDismissBoxState` and `ScopeUpdateScope`, so the two sides no longer meet.

The fix is to retype the class onto the androidx API and leave the logic alone. The fields and constructor take a `Transition` and `MutableState`s. The three animated states come from `DialogKt`'s scrim-alpha, content-alpha and scale helpers. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. The node work goes through `getCurrentCompositionLocalMap`, `materializeModifier`, `ComposeUpdater.set`, `getInserting()`, `updateCompositeKeyHash` and `endNode()`. The scale and alpha lambda is applied with `GraphicsLayerModifierKt.graphicsLayer` on `Modifier.Companion`. The annotation becomes `@Composable`, and the boolean `changedFlag` call becomes the `changed(boolean)` overload.

I could keep the local types and add adapters at the boundary, but that doubles every conversion, and the callers have already moved over. Because the class now takes the real types, whatever constructs it, most likely in `DialogKt`, must pass a `Transition` and `MutableState`s. I need to check every place that constructs it. `SwipeContentLambda`, `SwipeModifierLambda`, `CallbackLambda`, `EnabledEffect` and the dismiss effect must all accept `State`/`MutableState` rather than cells. The dismiss effect gets its proper name, `DialogDismissEffect`.

The one place where meaning could drift is the background read. The old code reached two levels into wrapper objects. The new code reads `getCurrentState()` from the `MutableTransitionState` held in the background `MutableState`. That value is the key that restarts the following effect, so it has to be the transition's current state and not its target state. Otherwise the dismiss effect would fire as soon as the target flips, before the animation settles.

Slot order must not move. All the `changed`/`rememberedValue`/`updateRememberedValue` triples stay in the same sequence. The `|` in `c.changed(state) | c.changed(state3)` stays non-short-circuiting. The `EMPTY` sentinel becomes `ComposerConstants.EMPTY` but is compared the same way. The `shouldExecute(shouldRun, forceFlag)` call here keeps its argument order. The sibling files reorder theirs to a boolean-first form, so I'll confirm this call site matches that signature. The node must still be opened with `startReusableNode`, created only while inserting, and closed after the nested `SwipeToDismissBox_LHOAhiI` call. That box call keeps the same constant flags, 100663296 and 248, and the same composable-lambda key.

A test should compose the dialog with a real `MutableTransitionState` and pin down four things. Toggling `enabled` relaunches the enabled effect. Replacing `onDismiss` rebuilds both the dismiss callback and the swipe effect. Swiping away invokes `onDismiss` only after the transition's current state changes. Recomposing with unchanged inputs skips the body without disturbing remembered values.